Two things can't be checked today. A user who turns on fingerprint unlock at the onboarding's offer and then opens the PIN, fingerprint & auto-lock page may not see that choice on the page. And the screen record that the console-driven tests read carries no value for settings switches, such as Privacy cover or biometric, and no mark for the selected Appearance choices. The security page should show what is stored, including a choice made at onboarding. Each settings row's on/off or selected state should appear in the screen record, on that row, so tests can check what the user sees.

Today `ComponentLib.Button` runs the leading slot first and then draws the title with the clickable modifier, so the title alone is the click target. A switch in the trailing slot, or an icon in the leading slot, ends up outside that row in the record. In `CoinWidgets`, the text-less switch draws an empty label and records nothing about `checked`. `IconContent` picks the accent or muted colour from `selected`, but that colour is the only trace of it. A script can tap a row, but it cannot read that row's state back.

The security page has a separate problem. `timeoutFlow()` hands back `walletGraphState()` as it stands. If biometric is enabled at the onboarding's offer, the state was probably built before that, so the page opens stale. I'll have `walletGraph.manager.refresh()` run there, since the page reads this flow as it opens. That covers a wallet switch as well, and it's less work than pushing updates from every place that writes the settings.

For the record, Button opens a row node around its clickable modifier and closes it after the trailing slot. Slots and texts then land inside the row. The plain switch records a TOGGLE state only when `onToggle2` is null. An interactive one presumably reports itself elsewhere, and recording it here too would double it; that needs a look. `IconContent` records an OPTION state for `selected`.

The tests should pin down three things:
- the Privacy cover row reads on after the tap;
- after onboarding with the biometric offer accepted, the security page's row reads on, and tapping it turns the row off and leaves `hasPassword()` false;
- reopening Appearance shows Dark and Large as the selected rows.

The first test already has its activity torn down before the new test starts.